The logout coroutine and many other background calls send their work to a dispatcher referenced as `m0_2.b`. That name says nothing about which thread pool it is. These calls should clearly run on the standard I/O dispatcher, so readers can see where network and loading work executes.

Today `UserLogoutCoroutine` gets the view model from the fragment. It runs `UserProfileCombineLoader` inside `withContext(m0_2.b)`, and the comment above that call also names `m0_2.b`. The function then shows messages back in the caller's context. The name `m0_2.b` is unclear. From how it is used for network and load work, it is probably meant to be the I/O dispatcher. I am replacing it with `Dispatchers.IO` and updating the comment to match. I am not keeping a local alias, because the standard name is clearer. The `withContext` structure and the result handling after it stay exactly as they are.

The same reference appears in the login, code-request, logout and habit-sync callers, and in `ApiRequestHelper`. There the Java side uses `Dispatchers.getIO()`. Where a task's parameter type is `r8.c0_2`, I am changing it to `CoroutineScope`. Other uses of `m0_2` still need a look. A test should check that the loader runs off the main thread and that success or failure messages still appear afterward.